The generated client GetInstalledBaseService cannot be created with its no-argument constructor when its classes are packaged in a jar that has no directory entries. Such jars are common, because many build tools write only file entries. In that case the class-path lookup for the WSDL location fails and the service cannot find its WSDL. The no-argument constructor should find the bundled WSDL in any jar, whether or not directories are listed. It should report its location as the jar URL of META-INF/wsdls/GetInstalledBase-v1.1.wsdl. If the WSDL really is missing, it should fail with a clear error rather than a confusing one.

Today the static initializer of GetInstalledBaseService builds its WSDL location in two steps. It first looks up the directory with getResource("/META-INF/wsdls/") and then resolves "GetInstalledBase-v1.1.wsdl" against that base. This works for a classes directory and for jars that list directory entries. A jar holding only file entries has no "META-INF/wsdls/" resource, so baseUrl comes back null. The comment in the catch block says that when the URL cannot be built, url stays null, and the comment after the catch block says that null then goes straight to Service through the no-argument constructor. The result is a null WSDL location and a confusing failure far from the cause.

The fix is to look up the WSDL file itself rather than its directory. A file entry is always present in the jar, so the lookup works either way. Resolving the file name against the file's own URL gives the same URL, for example jar:file:app.jar!/META-INF/wsdls/GetInstalledBase-v1.1.wsdl, so the two-step shape and the logging can stay. I could instead drop the resolve step, or rely on wsdlLocation in @WebServiceClient. Keeping the existing structure changes less and keeps the warning path. The comments need rewriting to match.

For the case where the WSDL really is absent, I do not want a null passed on to Service. The constructor will call a small static helper that throws a WebServiceException naming the missing WSDL path, and return the cached URL otherwise. The location is still computed once per class load and shared by every no-argument instance. Whether new URL throws MalformedURLException or something else when baseUrl is null probably deserves a look, since the catch only handles MalformedURLException.

The test should reproduce the packaging. It copies the compiled classes directory into a temp jar with file entries only and builds a URLClassLoader from that jar plus the rest of java.class.path, leaving out the original classes directory. Its parent is the platform loader, so the classes really load from the jar. It sets the context class loader, creates the service reflectively with its no-argument constructor, and asserts that getWSDLDocumentLocation equals "jar:" + the jar URI + "!/META-INF/wsdls/GetInstalledBase-v1.1.wsdl". It restores the context loader afterwards.